The animation state fields on the starfish entities have numbered names (animationState0, animationState1), so it is hard to tell which animation each one drives. Give them names that say what they animate, so the entity code and the renderers read clearly and are harder to mix up.

Right now PatrickTheStarfishEntity has a single AnimationState called animationState0. On the client, tick() starts it unconditionally via animateWhen(true, tickCount). The Patrick renderer passes it to standAnimation, so it is really the stand animation. StarfishEntity has two states. animationState0 always runs and feeds idleAnimation. animationState1 runs only while isInWater() and feeds swimAnimation. The numbers carry no meaning, and a reader has to go to the renderer to learn which is which. I'll rename them to standAnimationState, idleAnimationState and swimAnimationState, matching the animation fields they pair with.

This is a pure rename, so behaviour stays the same. The animateWhen conditions and the apply calls keep their arguments. The fields are public, so every reference has to move together. That means both entity classes and both renderers' setupAnim. I also need a project-wide search for any other use of the old names. A compile is the real check. Beyond that, a quick in-game look that the starfish still idles and swims, and that Patrick still stands, is enough.